In the address list adapter, the current address is held in a single-letter variable, `a`, in both the bind method and the delete method. The delete method uses it inside a nested confirmation callback, where the one-letter name is easy to misread when following which address gets deleted. Please give it a descriptive name so this code is easier to read and review. The behaviour must not change: the same text is shown, and the same address is removed from both lists after a successful delete.

In `onBindViewHolder` the adapter takes the `Address` at the given position into a local named `a`. It formats the address line from region name, block, road, building and flat number. The private `delete` method takes a parameter also named `a`. That method checks connectivity, shows a confirmation dialog, and in the yes handler calls `deleteClientAddress` with `a.getClient_address_id()`. On success it removes the matching entries from `check` and `addresses`. Here `a` is captured by a lambda, which is inside another lambda, so the one-letter name is what makes this hard to follow.

I'll rename both to `address`. It matches the type and the list name `addresses` without clashing with either. The view holder already has a field `holder.address`. A local called `address` doesn't shadow it, because the field is always reached through `holder`. The name is still worth a second look for readers. A longer name like `currentAddress` is the other choice, but the plain name fits the nearby names. Renaming only the bind method, or only the delete method, would leave two names for the same idea, so I'll do both.

Nothing outside the file depends on a local or a private parameter name, so no callers change. The order of the removals has to stay as it is. `check.remove(addresses.indexOf(address))` must still run before `addresses.remove(address)`, or the index lookup fails. No new test is needed. Existing behaviour to pin down: the bound text is built from the same getters, and after a successful delete both lists shrink by one at the same position.